The edit profile screen has several small but user-visible bugs. If the user leaves the screen while the address data is still loading, the request keeps running and the loading dialog can stay stuck on top of whatever comes next. The default personal ID document label never appears when the identity card field is blank, and the label is not cleared on uncheck in that case either. Picking a mall updates only the local-language name, not the English one. Choosing a province whose ward list is missing crashes the app. All of these should be fixed.

The address loading code subscribes an Observer, shows the loading dialog in onSubscribe and hides it in onError and onComplete, but it never keeps the Disposable it is given. When the fragment's view is destroyed mid-request, nothing cancels the stream. The callbacks can then run against a dead view, and the dialog may stay up if the view goes away before the terminal event. I'll hold the disposable in a nullable field, clear it in onError and onComplete, and in onDestroyView dispose it and hide the dialog if it is still set. A CompositeDisposable would also work, but this screen has only one such subscription here, so a single field is enough. Clearing it on the terminal events keeps onDestroyView from hiding a dialog that some other request may own. Hiding the dialog after dispose matters because dispose skips onError and onComplete, so the loading state would leak otherwise.

In the checkbox handler, both branches test `edtIdentityCard.text == null`. An EditText's text is in practice an empty Editable rather than null, so the condition probably never holds. As a result the default cra_personal_cccd label is never set, and the label is not cleared when unchecking with no identity card. Using `isNullOrEmpty()` captures the intent: the field has no content. The second branch still also requires `identityCard == null`, which I leave as is.

onMallClick sets the mall name and ID on myInfo but not the English name. Whatever shows or sends the English name keeps the old mall. I'll also call `setMallNameEn(mallData.nameEn)`. I still need to check that the setter exists on the myInfo type and that MallData exposes `nameEn`, and that nothing else relies on the English name lagging behind.

In the province selection, `xaList!!` throws when the ward list has not been loaded or is null. Iterating over `xaList.orEmpty()` leaves sxaArrayList empty after the clear, which matches the ward field being reset to blank just above. Other uses of xaList elsewhere may have the same assumption and probably deserve a look.

Tests should check the following cases:
- Destroying the view during an in-flight address request disposes the subscription and hides the loading dialog.
- After the request completes normally, onDestroyView does not touch the dialog.
- Checking the box with an empty identity card field shows the default document label.
- Selecting a mall updates both names.
- Selecting a province with a null ward list neither crashes nor leaves stale wards.